The first registration step has three bugs. Returning to the screen can switch off the terms switch the user already turned on. An invalid password shows its error on the confirm-password field rather than the password field. Tapping "show password" does not properly reveal the text in the two password fields. All three should behave as a user expects.

In onResume, RegisterStep1Fragment sets termsSwitch to presenter.isTermsOptedIn() every time. The presenter only reports opted-in once the terms screen no longer needs showing. So a user who toggled the switch by hand, left the app and came back finds it off again. I want the presenter's state to be able to turn the switch on, but never to turn it off. Or-ing the current checked state with the presenter value does exactly that. The comment needs to say so too. The other option, removing the resume refresh entirely, would lose the sync after the user accepts on the terms screen, so I keep it.

showInvalidPasswordError puts the error on registerConfirmPassword, but the validation is about the password itself, so it belongs on registerPassword. The mismatch error presumably stays on the confirm field; that is worth a check.

For the show-password toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag is not a valid text input type, so the fields probably do not behave as visible text. It needs to be combined with TYPE_CLASS_TEXT. The hide branch also deserves a look, to confirm it uses a full class-plus-variation value.

Tests should pin down three things. A manually checked switch stays checked after resume when the presenter reports false. The invalid-password error lands on the password field. Both fields carry the text class together with the visible-password variation when the password is shown.